Two helpers in the f_2 object give wrong results. isErrorLoggable gives callers no answer at all, so nobody can ask whether ERROR logging is on. The distance between two groups of boxes is computed from wrong centre points, so nearest-candidate ordering is off wherever boxes are not at the origin. Both should report correct values.

isErrorLoggable calls LogSettings.logger.containsLevel(LogLevel.ERROR) but has no return type and discards the result, so it returns Unit, which Java callers see as void through @JvmStatic. I am declaring it Boolean and returning that check. Any call site that works around the missing value probably needs a look. A test should assert true or false based on whether the logger contains LogLevel.ERROR.

In the distance function, each centroid coordinate is currently the first box's x (or y) plus the last box's width (or height), halved. It leaves out the last box's position, so it is only right when the last box sits at zero. The fix takes the midpoint of the span from the first box's left/top edge to the last box's right/bottom edge by adding the last box's coords. This probably assumes the first box is top-left and the last bottom-right, which I should check. With one box, first and last match and the result is its true centre. The early Float.MAX_VALUE return probably handles empty lists. Tests should check that two single-box shapes yield the squared distance between their centres, and that moving both shapes by the same offset does not change the result.